The interstitial ad class compiles only against a package called `unnamed`, whose link to the Google Mobile Ads SDK is unclear. It also reaches the SDK singleton through accessors that differ from the ones the sibling banner, rewarded and app-open classes are moving to.

The interstitial should build against the public Google Mobile Ads SDK types for loading, requesting, showing and reporting errors. Every access to the ad unit id, the main-thread coroutine scope, the remove-ads flag and the background-music callbacks should go through the same singleton access pattern as the other ad formats.

Nothing about when ads load, show, close or retry should change.

Today the interstitial class imports AdLoadCallback, AdRequest, AdValue, ApiErrorResponse, FullScreenContentError, InterstitialAd and InterstitialAdEventCallback from `unnamed`. It reaches the SDK through `SelriVioSDK.get()`, using several calls:
- `admobAdUnitId(adType)` for the unit id
- `mainScope()` to hop load and full-screen callbacks onto the main scope
- the `isRemoveAdsPurchased` property to skip showing
- `clientCallback` for the background-music pause and resume calls

The sibling classes use yet other spellings (`sdkInstance`, `getAdEnv()`, `sdkScope`), so there is no single way in.

The real types live under com.google.android.libraries.ads.mobile.sdk. AdLoadCallback, AdRequest, AdValue, FullScreenContentError and LoadAdError are in `common`. InterstitialAd and InterstitialAdEventCallback are in `interstitial`. The load failure type is LoadAdError rather than ApiErrorResponse, so I need to change it in two places: the `onAdFailedToLoad` override and the `describeLoadFailure` helper signature.

For the singleton I am standardising on four forms used alike in every ad class:
- `SelriVioSDK.getInstance()` as the entry point
- `clientCallback.admobAdUnitId(...)` for the unit id
- `mainThreadScope` as a property
- `isRemoveAdsPurchased()` as a call

I could keep a thin `get()`/`mainScope()` wrapper in this file to minimise churn. That would leave the interstitial as the odd one out while the other classes converge, so I prefer one pattern everywhere.

The threading guarantee is the part I must not lose. The comment in the load callback says state and ad fields are only changed on the main scope, and the full-screen callbacks rely on the same hop before checking `callId != showId`. Each `launch` has to move to `mainThreadScope`, not to some other scope, or the stale-show guard and the `mInterstitialAd = null` writes could race. The remove-ads branch must still call `listener?.onAdClosed(false)` and return before anything is shown.

Several things outside this file still need a look:
- `AdUtils.loadErrorValue(adError.code)` must accept whatever `code` is on LoadAdError. The rewarded class stores it as `LoadAdError.ErrorCode`, so the AdUtils signature probably changes elsewhere.
- `describeResponse`, which I expect the load-success logging to use with `responseInfo`, needs the same check against the new InterstitialAd type.
- AdRequest has to keep the same positional constructor arity that the current call site uses.
- `StringHelpers` still comes from `unnamed`. I leave it alone here and will check separately whether it belongs to the project.
- The SelriVioSDK singleton itself has to expose `getInstance()`, `mainThreadScope` and an `isRemoveAdsPurchased()` function. That is part of the wider change.

Tests should pin down several behaviours:
- a load failure is handled on the main-thread scope and feeds the error code into the retry logic
- the ad unit id comes from the client callback for the given adType
- with remove-ads purchased, `onAdClosed(false)` fires and no show happens
- dismissing or failing to show clears `mInterstitialAd`, resumes background music and calls `handleAdClosed` with the right `wasShown`
- showing sets `AdState.SHOWING` and pauses music
- a stale callback whose `callId` no longer matches `showId` is ignored

A clean compile of this class against the public SDK is the first gate.